The ApiEntry class exposes read accessors for application scope, method, tags and the URL array. Nothing is meant to read these fields through the class anymore, and keeping the getters makes the object's surface wider than intended. The class should keep only its setters for these fields.

ApiEntry is a Serializable holder. For applicationScope, method, tags and apiUrlArray it offers both a getter and a setter. The task is to drop the four getters: getApplicationScope, getMethod, getTags and getApiUrlArray. The setters stay, as do name, description and their accessors. I am not deleting the fields, because the setters still write to them. Making the getters private is another option, but if nothing in the project reads them, deleting them is cleaner.

The main risk is callers. Any code that calls these getters, or that relies on bean-style property access, may stop working. That includes JSON or other serialization through reflection, templates, and frameworks that map objects by getter names. Those callers need a look, and they may need to change along with this class. Java's own Serializable form uses the fields, not the getters, so it is probably unaffected. A compile of the whole project is the first check. After that, a serialization round-trip test should confirm the expected properties still appear, or are dropped on purpose, in any output built from getters.